In `Recipe.getPicturesFiles()`, the lambda parameter is named `s` and the file built from the app picture directory is named `iosFile`. That name suggests iOS-only behavior, which this lookup does not have. Rename both so they state their role, with no change to how pictures are resolved.

The function runs on `Dispatchers.IO`. For each stored picture entry it strips everything up to the last `/` or `\` to get a base name. It first looks for that name under `AppDirectories.pictures`, then falls back to the stored path itself. It keeps a file only if it exists and its length is greater than zero, and it preserves list order for `getPictureFile`. The logic is fine, but the names hurt readability. `s` says nothing about what the string holds, and `iosFile` implies a platform branch. In fact it is just the candidate in the app directory, and it is null when `dir` is null.

I'll rename `s` to `storedPath` and `iosFile` to `directoryFile`. This is a pure rename inside the lambda, so there is nothing to update elsewhere. Existing tests should still pass: directory-first lookup, fallback to the stored path, empty or missing files dropped, order kept.